The adapters that support drag-to-select still rely on an in-project "Selectable" interface under a dragselect.internal package. We want them to depend on the maintained drag-select RecyclerView library instead. That way selection behaviour comes from one well-known source rather than internal copies that have to be kept up by hand.

InventoryAdapter extends BasePreloadingRecyclerAdapter and also implements dragselect.internal.Selectable, which is the contract the drag-select touch handling calls into. The same pattern shows up across the app. ProfileAdapter uses that Selectable too. ChatPersonalizationAdapter leans on similar in-tree helpers, blur.BlurTransform and shimmer.AnimatorHolder. Those helpers are moving to the wasabeef BlurTransformation and the peridy ShimmerGroup. So here I swap the import and the implemented interface for com.afollestad.dragselectrecyclerview.DragSelectReceiver. The class's own members stay as they are.

The main risk is the interface contract. DragSelectReceiver's method names and signatures may not match Selectable's, so I still need to check that the overrides in InventoryAdapter compile and mean the same thing. That means the selected-state query, setting selection at an index, whether an index is selectable, and the item count. The code that attaches the drag-select listener to the RecyclerView also needs moving to the library's API. The build needs the dependency added. A test should long-press and drag across inventory items and confirm that the same items end up selected as before, and that non-selectable rows are skipped.